The generalization figure still uses the old per-class vocabulary for drawing flags and figure setters: its own flag constant names, a two-argument parameter setter on the body, a "source text" setter and a plain bounds setter on its labels, an element getter on the presentation wrapper, and a hidden field. Sibling figures have moved to one shared set of flag groups and accessor names. This figure should use that same vocabulary so it builds against the shared figure classes and keeps behaving as it does today: same body and label flags, same label text, same stereotype rewrapping.

Today the constructor styles the body with setParameter(0, 2) and setParameter(1, 0), then builds its flag set from EDGE_FLAGS, LINK_FLAGS and POINT_FLAGS. The name and stereotype labels share a set built from LABEL_FLAGS, TEXT_FLAGS and MOVE_FLAGS. applyVisibility checks a hidden field before calling setStyle(8). The label updaters call setSourceText and setBounds on the TextFigure, and the stereotype updater compares the wrapper's getElement() with the model's stereotype to decide whether to rewrap. The sibling figures I am moving in step, such as MessagePresentationPanel, StubStateView, NodeFigure and StateFigure, now use one shared naming. This figure has to follow it or it falls out of line with its collaborators.

I want to translate the names, not redesign the figure. So the body's styling becomes setStyle(0, 2) and setStyle(1, 0), and its flags become editableBits, visibleBits and movableBits. The labels get highlightBits, focusBits and movableBits, matching the edge-and-fill and text-and-label pairings the siblings use. The one mapping I need to confirm is that POINT_FLAGS and MOVE_FLAGS both mean the movable group. After this, movableBits sits in both sets, and that is only right if the old constants really overlapped that way. applyVisibility should test dirty, as the equivalent methods in MessagePresentationPanel and NodeFigure do. I still need to check that dirty carries the meaning hidden had here.

For the labels, setSourceText becomes setLabel and the rectangle setter becomes setBoundsRect. StubStateView keeps calling setBounds with four doubles, so the two spellings are probably separate overloads and I should not merge them. On the wrapper, getElement becomes getModel. The stereotype rewrap still fires when either the presentation or the stereotype element differs. setText still receives the display string. setLabel receives the stereotype's name for the stereotype label and the label string for the name label, and that distinction must survive the rename.

A test should build a figure and assert three things: the body's and the labels' flag sets equal the expected groups, the label text and label source differ for the stereotype case, and label bounds match the presentation rect. It should also swap the stereotype or its presentation and check that a new wrapper appears only then, and that applyVisibility applies style 8 exactly when the flag is set.